The main activity's content lambda no longer builds. It still calls the account-settings composables and the close-login function reference under names and parameter types that the reworked screens no longer provide. The rest of the UI now uses `MainViewModel` and the `W.s_2` composer type, and this caller was left behind.

The activity should build again and behave exactly as before:
- the crossfading layout,
- the dialog shown after it,
- the login prompt, which shows either the NetEase login or the Google sign-in, with a close action that calls `closeLogin` on the view model.

Until this is fixed, the app cannot start.

Today the lambda sets the modifier and crossfades the layout on the compact flag. It then calls `AccountSettingsContent.mainScreen` with the view model. When `showLoginPrompt` is true, it opens one of two replace groups, each with its own key. In each group it remembers a `LoginFunctionRef` pointing at `MainViewModel.closeLogin`, and recreates it when `changedInstance` reports a new target or the slot is empty. It then passes that reference as a `Function0` to `neteaseLogin` or `signIn`.

Those entry points and the `Function0`-typed parameters no longer match what `AccountSettingsContent` exposes. The composables now take the `W.s_2` composer and the `b4` function types. The call after the crossfade is now `showUpdateDialog`, and the login screens are `showNeteaseLogin` and `showGoogleSignIn`.

I'll repoint the three calls and keep the surrounding structure as it is. That means casting the composer to `W.s_2`, casting the close reference to `b4.a_2`, and casting `onSignedIn` to `b4.c_2`.

For the remembered reference, I'll build a `PlayerOverlayLambda` with the same arguments: receiver, `MainViewModel.class`, `"closeLogin"`, and the signature string. The last argument stays 0 in the NetEase branch and 1 in the Google branch. I still need to confirm that this class really dispatches on that final argument, and that it is a `FunctionReference` so the existing cast holds.

I'm deliberately not merging the two branches into one remembered value. They sit in separate groups, so their slots never mix. Sharing one would risk handing the wrong reference across a branch switch.

The remember logic itself must stay intact. A new reference is created only when the target instance changes or the slot is empty. Otherwise `closeLogin` is reused across recompositions.

A test should check three things:
- With the prompt off, neither login screen composes.
- With it on, the correct branch composes, and its close action calls `closeLogin` exactly once.
- Recomposing with the same view model keeps the same remembered reference instance.

It is also worth checking that the dialog call after the crossfade still composes on every pass.